The dimension check in the ember fruit stalk vein generator is written in a roundabout way. It sets a temporary boolean flag and then tests that flag. It should read as one direct condition, so the gating is easier to follow. Generation behaviour must stay exactly as it is.

Right now func_212245_a sets dimensionCriteria to false. It then sets it to true when the world's DimensionType is the same instance as TheAshenPlainsDimension.type, and returns false when the flag is still unset. Only after that does it delegate to super.func_212245_a. The flag adds nothing, because it is just the identity comparison under another name. The plan is to drop it and return false directly when dimensionType != TheAshenPlainsDimension.type. That keeps the reference comparison the comment describes, not a switch to equals(), which could change which dimension types count as a match. The same pattern runs through the sibling block generators, and the same flattening applies to those too.

Behaviour has to stay identical. Inside the Ashen Plains dimension type the call still goes to the superclass placement. In every other dimension it returns false and places nothing. A test should pin down both branches: false with nothing placed outside the dimension, and delegation to the superclass inside it.